Mail sent through the generic SMTP sender mangles non-ASCII text. A subject or body containing umlauts or the euro sign arrives garbled at the recipient. Both should arrive intact, since users write mail in languages other than English.

Right now SendMailGeneric puts the subject into the header as raw text, with CR and LF turned into spaces. It writes each body line with DataOutputStream.writeBytes. writeBytes keeps only the low byte of each char, so "€" is truncated. No MIME headers are sent either, so a receiver has no charset to decode with. I'll encode the subject with MimeUtility.encodeText in UTF-8, which leaves plain ASCII unchanged. I'll add MIME-Version, Content-Type text/plain; charset=UTF-8 and Content-Transfer-Encoding 8bit headers before the blank separator line. Body lines will be written as UTF-8 bytes through write(). Dot-stuffing and the CR/LF replacement in the subject stay as they are. The other SendMailGeneric copy needs the same edits.

The test should pin down the round trip. Send a subject and body that contain "Grüße €" through SendMailGeneric to the embedded SMTP server. Then assert that getSubject() returns exactly that string, and that the content, trimmed of the trailing line ending, does too.